ParamLookup keeps its owner under the wrong type. AdEventListener is used elsewhere as a barcode format value, so the event parameter filtering cannot reach the uploader through it. ParamLookup should take and hold the measurement component that actually owns it.

Right now ParamLookup declares its dataManager field and its constructor parameter as AdEventListener. filterParams then reads dataManager.uploader and calls getDataUtils() on it. Elsewhere AdEventListener is handed to the barcode writers as a format, where its ordinal() picks a ZXing BarcodeFormat. That is not a type with an uploader, so the field type is simply wrong for how filterParams uses it. The owner ParamLookup needs is a BaseComponent, which probably carries the uploader reference. EventUploader is gaining a requireValid that treats BaseComponent as a component type, and it is gaining a getDataUtils() method.

I will retype the field, the constructor parameter and the local alias in filterParams to BaseComponent, and keep the field name and the parameter name as they are. I am not adding a cast or a separate uploader parameter, because the component is the natural owner. Every place that constructs ParamLookup still needs a look, so that each passes a BaseComponent. A test should build ParamLookup with a real component and check that filterParams reaches the uploader's getDataUtils without failing.